WhatsOnAdapter has accumulated small readability warts. It calls .toString() on values that are already Strings from getString, wraps an integer in String.valueOf when concatenating it into the "+N" overflow label, uses a fully qualified java.util.Date where the short name works, and gives the date formatters in formatDateRange opaque names like sdf1 and sdf2. None of this changes behaviour, but it makes the adapter harder to read and maintain. I'd like it tidied so the intent of each formatter is obvious. All displayed text, including event names, date ranges and the "+N" count, must stay exactly the same.

The adapter fills list items for events. It sets the header subtitle from the "name" field of a JSON object, fetched with getString and then passed through .toString(). In the attendee avatar row it builds a "+N" label from jsonArray.length() - 4. It also has two static helpers that format dates. One parses an ISO-like timestamp with a java.util.Date local variable. The other, formatDateRange, uses three SimpleDateFormat instances named sdf, sdf1 and sdf2 alongside simpleDateFormat.

Nothing here is broken. getString already returns a String, so the extra .toString() does nothing. In Java, concatenating a String with a parenthesised int expression converts the int the same way String.valueOf does, so that wrapper can go too. The parentheses have to stay, though. Without them, "+" + length - 4 would not compile. The fully qualified java.util.Date is odd because the same file already uses the bare name Date in formatDateRange. That means Date is imported, or probably imported, and the short form resolves to the same class. I should still confirm that nothing else in the file, such as java.sql.Date, makes the short name ambiguous.

The naming is the real readability problem. In formatDateRange, sdf2 parses only the "yyyy-MM-dd" prefix so two days can be compared at midnight, and sdf1 formats just "HH:mm" for the end time on a same-day range. I'll rename them dayFormat and timeFormat so the same-day check and the return expression read plainly. I'm leaving sdf and simpleDateFormat alone. They're used more widely, and renaming them would widen the change without much payoff. I'll also keep the existing comments, because they still describe the behaviour accurately after the rename. The renames are local variables, so nothing outside the method is affected.

On edge cases, the behaviour of every touched expression stays identical. If getString throws because the key is missing, it throws the same way inside the existing try block. The "+N" label still shows whatever length - 4 evaluates to, and the condition that guards showing it is untouched. Date parsing keeps the same patterns, Locale.ENGLISH, and ParseException handling. dayFormat's lenient prefix parsing still ignores the time portion, so the compareTo equality check works as before.

A test should pin down the output of formatDateRange. A same-day pair like "...T09:00:00" to "...T17:00:00" should give "<MMM dd>, 09:00 - 17:00". A pair spanning different days should repeat the month and day on the end. The test should also check that the single-date formatter still returns "MMM dd". If the adapter can be exercised, an assertion on the "+N" text for an array longer than four would confirm the concatenation change.